When an image is drawn with a very small or very large scale, rotation or offset, the "cm" matrix written for it can contain numbers in Java's exponent form, such as 1.0E-4. PDF does not allow that, so viewers reject or misdraw the image. Image placement matrices should always be written as plain decimals.

In ImageElement, the AffineTransform is built up from the graphics transform, a translation to x and y, and a scale by the image size with the y axis flipped. Its six entries are then joined into the "cm" operator by plain string concatenation of doubles. Java's Double.toString switches to scientific notation for magnitudes below 10^-3 or at or above 10^7. A rotation of near 90 degrees can leave a tiny shear or scale entry, and that is enough to produce something like 6.1E-17, which is not a valid PDF number.

The text elements have the same problem in their "Tm" matrices, so a single shared helper on DrawableElement that uses BigDecimal.valueOf(...).toPlainString() covers every caller. The existing formatNumber used for path coordinates probably rounds, and for a matrix I would rather keep full precision. A test should give an image a transform with a tiny shear and check that the "cm" line contains no "E".